In the wave demo's control panel, the separator between the earlier controls and the Color/Fill group does not appear, because only one divider shows up where two are meant. The Rotate checkbox's Alt+R shortcut probably clashes with another control. Both group breaks should be visible, and every keyboard shortcut should reach its own control.

The panel-building code adds the same `separator` instance twice: once before `buttonColor` and once after `buttonFill`. A Swing component can have only one parent position, so the second `panel.add(separator)` moves it out of its first slot. That leaves a single divider after Fill, and the Color/Fill group is no longer set off from what comes before it. The simplest fix is to give the second break its own `new JSeparator()` and leave the first use of the field alone. Adding a second field would also work, but nothing else needs to refer to that separator.

`buttonRotate` uses `KeyEvent.VK_R`. I expect another button, likely Run, already owns R, so Alt+R is ambiguous. I still need to check the other mnemonics in this file to confirm that O is free. A test should check that the panel holds two separate separator components and that no two buttons share a mnemonic.